The error broadcasts in the playlist expansion code of `Audio188967_PlaylistManager` pass `null` with explicit `(String)` casts, such as `broadcastError((String) null, playlistId)`. The casts add noise and suggest an overload that may not matter. The wanted outcome is plainer calls to `broadcastError` that behave exactly the same. Cancelled and failed expansions must still broadcast an error with the same playlist ID, or none.

Today, when expansion is cancelled or fails, the service sets `PlaylistStatus.CANCELLED_EXPANDING` or `ERROR_EXPANDING` and calls `broadcastError` with a null message. Each null carries a `(String)` cast, and so does the playlist ID in the branch with no current playlist. The casts only matter if more than one `broadcastError` overload could accept a null in that position. If so, dropping them would make the call ambiguous or bind it to a different method. I still need to check every `broadcastError` declaration in the class before I drop the casts. If only one signature fits, plain `null` binds to the same method and nothing changes at runtime.

I am leaving the status values, the branch conditions and the choice between `originalPlaylist.id` and `playlistId` as they are. No other file needs to change. The main check is that the class still compiles with no ambiguity error. A test should confirm that a cancelled expansion and a missing-playlist expansion still broadcast an error with the expected playlist ID, or a null one, and the right status.